Every request class in the ecs request package passes the API version to its superclass as the literal "2014-05-26". Moving to a new API version means editing each constructor by hand, and a missed one sends the wrong version. All requests should take the version from one shared place.

Today DescribeProductConfigRequest calls the KpyRpcAcsRequest constructor with the ECS product name, a hard-coded "2014-05-26" and the action name. Its own comment says the version string is the same one every request in this package uses. The same literal appears in the ECS request classes such as AllocateEip, CreateDisk, CreateInstance and ModifyEipAttribute. It also appears in the BWP bandwidth-package requests. Product and action differ between these classes, but the version does not. I don't want to add a per-class constant or thread a parameter through, because that would just spread the duplication differently. I'll use Version.SDK_VERSION from core.enums, next to KpyunProduct.

Each file needs the import and its constructor argument swapped. The product and action arguments stay as they are. I still need to confirm that SDK_VERSION holds "2014-05-26", or the service side will reject the requests. It is worth checking the files I'm not touching for any leftover literal. A test should build several requests and assert that each reports the SDK_VERSION value as its version.